The names of HomeTabViewModel's trigger flows do not say what they do. homeTabLiveDataFlow and homeTabLiveDataFlow2 are really signals to reload tab data and invite data. Other fields are misnamed in the same way. I want them named for what they do, so that the tab fragments are easier to read and maintain.

CalraNixFragment collects two shared flows from HomeTabViewModel. When there is no subscribeHost, homeTabLiveDataFlow carries the position of the home tab. Every tab compares that value to its own tabPosition before calling requestData. homeTabLiveDataFlow2 triggers the invite request, and only the tab at DEFAULT_POSITION + 1 acts on it. Neither name says either of these things, and the "2" suffix is meaningless. The view model has the same problem elsewhere: tenderTabFlag holds a tab key, accountInfoFlow is a login boolean, and accountInfoState is a VIP flag.

I'm only renaming here, to tabReloadFlow and inviteReloadFlow. The collection logic, the comparisons and the comments stay exactly as they are. I'm not merging the two flows into one parameterized event, because that would change how the flows behave, not just what they are called. Every other fragment or caller that collects the old names has to be updated in the same change, and I still need to search the project for them. Behavior should be identical, so existing tests just need the new names. If there is a test, it should check that only the matching tab requests as home and only the first tab requests invites.